Reflective calls in this runnable go through a model-package helper class named just `o`, whose methods are also single letters. `c` returns a field, `a` builds an argument array, and `d` returns a method. Other parts of the codebase reach the same kind of helper under a different name with different method names. Reading any of these call sites means remembering which letter does what, and the same class simple name `o` also names this runnable. The wanted result is one helper with self-describing names that every caller uses, with no change in runtime behaviour.

Today this runnable does most of its work through reflection. The constructor path takes a `Semaphore` held in a field and calls `down()` on it. `d(char, long)` takes another one and calls `up()`. The `run` body reads an owner object, invokes a method on it, looks up a service and calls a lookup method that returns a `com.intellij.d.C.C`. It then waits on a semaphore, reads an `AtomicReference`, runs a check method that returns a `Boolean`, and delivers the result to a receiver. Each field and method is fetched from `com.jetbrains.codeWithMe.model.o` with a constant long plus a derived `key`. `o.c(...)` yields something with `.get(...)`, `o.a(...)` yields an `Object[]`, and `o.d(...)` yields a `Method`.

The trouble is only readability and consistency; nothing here misbehaves. The letters carry no meaning. `d` is also overloaded elsewhere: some callers use a no-argument `o.d()` to get an empty argument array, while `o.d(long, long)` returns a `Method`. Meanwhile other files call an equivalent `ReflectionBridge` with `field`, `args`, `method` and `noArgs`. Two spellings for one job is what I want gone. I'm moving every caller onto a single `ArgPacker` with `resolveField`, `packArgs` and `resolveMethod`. Zero-argument cases become a plain `packArgs()` call, so the no-arg overload of `d` and `noArgs` are no longer needed.

Inside this file the replacement is mechanical. `o.c` becomes `ArgPacker.resolveField`, `o.a` becomes `ArgPacker.packArgs`, and `o.d` becomes `ArgPacker.resolveMethod`. Every long constant and every `key` or `fieldKey` argument stays exactly as it is, so the lookups should resolve to the same members. I also keep the casts to `Semaphore`, `AtomicReference`, `Boolean` and `com.intellij.d.C.C` untouched. I could add an import and shorten the calls as the dialog class does. Here, though, the enclosing class is itself named `o`, and the fully qualified form is already used. Keeping the package prefix avoids any ambiguity and keeps the edit to a pure rename.

The detail worth care is argument packing. One call passes `(char) callKeyHigh`, `callKeyLow` and `result`. Another passes `pair.first`, and a third passes the value read from a field. Whatever `packArgs` does with primitives and single objects, it has to match what `o.a` did. That covers boxing a `char` to a `Character`, a `long` to a `Long`, and wrapping a lone object rather than spreading it. Otherwise `method.invoke` would fail with an argument mismatch. An `Object[]` passed as a lone argument to a varargs method can be spread silently, so I'll look at how `packArgs` is declared for the `pair.first` and field-value cases.

Beyond this file, the dialog class `dP`, `BeanReflector` and `PrimeGenerator` move over in the same pass. The old `o` helper in the model package and `ReflectionBridge` then need to be removed or reduced to the new class. Any remaining callers elsewhere probably still need a search. Leftover references would fail at compile time rather than at runtime, which makes them easy to catch.

A test should exercise this runnable end to end and confirm the same observable outcome. The constructor calls `down()` on the first semaphore, and `d(char, long)` calls `up()` on the second. The lookup result is delivered to the receiver, and the check method still gates acceptance. A small direct test of `packArgs` should also pin down the empty case and the boxing of `char` and `long` arguments, since that is the one place a rename could quietly change behaviour.